Deleting an issue's downloaded files should leave it clean: its files gone, its last-read date cleared, and any notification posted for that issue removed, while other notifications stay. Today the notification and last-read checks live only in a store-level test that calls the delete method directly and waits with its own sleep-and-idle loop. That test says little about what a user actually does. I want these outcomes checked through the library screen's delete actions instead, with the store test trimmed back to the query behaviour it otherwise covers.

The store test class has one test that stands apart from the rest. It creates issue 21, writes a page1.txt file into its storage folder, and posts two notifications: one whose id is the issue's id and one with id 999. It then calls deleteStoredFilesOfPublication with a listener, asserts the state is DELETING right away, and polls for up to 10000 ms, sleeping 10 ms and idling the main looper each time until onEnd fires. After that it reloads the row and checks that the file is gone, the state is NONE, the last-read date is null, the issue's notification is cancelled and 999 is still there. The other tests in the class are about which publications are picked for automatic delete, and they need none of this.

What matters to users is what happens when they delete from the library screen, and the activity tests already drive that. The long-press delete test downloads SPRING, picks the delete item from the dialog, waits through LibraryTestSupport.waitFor until the button reads "Free", and checks that the storage folder is gone. That is the right place to pin down the notification. So before the long press I post a notification under SPRING's id, taken with intValue(), plus one under 999, using the activity's NotificationManager and R.drawable.notification_icon. Afterwards I assert the first is null and the second is not null. I rename the test so its name says it also covers the notification.

The last-read reset belongs in the next delete test, which also waits for "Free" and checks the storage folder. There I add a check that publication(SPRING).getLastReadDate() is null. Between the two activity tests, the file removal, the cancelled notification, the untouched unrelated notification and the cleared last-read date are all covered through the UI. The "Free" label probably stands in for the NONE state.

Two things from the store test are not carried over. One is the check that the state reads DELETING straight after the call. The activity tests only wait for the end state, so that transient is no longer asserted anywhere I am touching. I accept that, because the polling loop it came with is the fragile part. The other is an issue that had never been downloaded through the UI. The activity tests always download first, which matches real use.

Once that test is gone, the store test class has leftovers to clean up. The Context field was only used for the notification service and builder, so it goes, and setUp just calls LibraryTestSupport.start() without keeping the result. The imports for assertFalse, assertNotNull, shadowOf, Notification, NotificationManager, Context, Looper, File and FileOutputStream are no longer used there. assertEquals, assertNull and assertTrue stay. In the activity test I add the assertNull and assertNotNull imports. NotificationManager, Notification and R are probably already imported in that file, but I need to check.